DeferredShowScheduler still depends on unclear, single-letter names: an `l` package for ResourcesProvider, an `@e` annotation from `javax.a`, and `android.support.v4.app.v` as the type passed to scheduleShow and requestShow. These no longer match the names the surrounding iorg code now uses, so the class falls out of step with its listeners. It should use the readable names, with no change in behaviour.

DeferredShowScheduler builds its Handler through a ResourcesProvider imported from `com.facebook.common.l` and carries an `@e` marker imported as `javax.a.e`. Both scheduleShow and requestShow take an `android.support.v4.app.v`. Related classes are moving to the standard names at the same time: `javax.inject.Singleton`, the ResourcesProvider in `com.facebook.common.systemservice` with accessors such as `notificationManagerLazy` and `resourcesLazy`, and DelayedShowListener.onShowRequested, which now takes `android.support.v4.app.FragmentActivity`. This class hands its argument to those listeners, so it has to accept the same type or it no longer fits the interface. That is the real reason it must change now, not only for readability.

The change is a rename in place. I switch the import to `com.facebook.common.systemservice.ResourcesProvider`. I get the handler through `handlerLazy(injector)`, following the `*Lazy` pattern the sibling classes use, and I mark the class `@Singleton`. The parameter type of both methods becomes FragmentActivity. I keep the parameter name `fragmentManager` to limit churn. The flushRunnable logic, the removeCallbacks-then-post restart of the 2 s window and the listener notification stay exactly as they are. Every caller of scheduleShow and requestShow still needs a look, to confirm it passes a FragmentActivity. A test should check that repeated scheduleShow calls still produce a single flush after the last call. It should also check that requestShow still cancels the pending flush and notifies onShowRequested only on the first request in a pending period.